When CheckOutOrder crashes, the uncaught-exception handler is set up with CompleteProfile as its target class, even though the tag says "CheckOutOrder". A crash during checkout should send the user back to the checkout screen, not to an unrelated profile screen.

In onCreate, CheckOutOrder installs a process-wide default handler, CustomExceptionHandler, with CompleteProfile.class and the tag "CheckOutOrder". The class argument is probably the screen the handler relaunches after a crash, so a checkout failure currently lands the user on profile completion. This looks like a copy-paste leftover, and AddNewAddress has the same mismatch. The fix is to pass CheckOutOrder.class so the class matches the tag. That makes CompleteProfile unused in this file, so its import goes.

I am keeping the per-activity handler setup instead of moving it into BaseActivity. Newer activities like VerifyActivity and AddToBasketPager already follow the pattern of passing their own class. One edge case: relaunching the same activity after a crash can loop if the crash happens again on startup. I should check how CustomExceptionHandler uses the class. A test would force an exception on this screen and confirm the relaunch intent targets CheckOutOrder.